Hit-testing on rectangles is lopsided. A tap counts as inside a rectangle when it falls up to one gap past the left or top edge, but up to two gaps past the right or bottom edge. The tolerance should be the same one gap on every side, so selection feels consistent.

In RectData.containsPoint, the lower bound on x is fX - kContainCheckGap and the upper bound on y is fY + kContainCheckGap. The other two bounds, xLimit and yLimit, each add 2*kContainCheckGap. Following the comment's example (fX 10, fWidth 5, gap 1), x passes from 9 to 17 and y passes from fY - fHeight - 2 up to fY + 1. The doubled gap seems meant to cover the whole margin width at once. But each bound is measured from its own edge, so those two edges get twice the margin.

The fix is to use a single kContainCheckGap in xLimit and yLimit. Then x runs from 9 to 16 and y from fY - fHeight - 1 to fY + 1. I'll update the comment to match. I keep the existing inclusive <= comparisons, so a point exactly one gap away on any side still passes. The y range runs downward from fY, which is probably this project's coordinate convention; I leave that as is. A test should check that, in the example, x = 16 and 9 pass, x = 17 and 8 fail, and the same holds on y.